In the lock open-record list, a recycled row can show the nickname editor icon where it does not belong. The editor is hidden only on one placeholder branch, so a view that earlier held a real record without a nickname can keep its editor when reused for a placeholder. Rows should show the editor only when their own data calls for it, whatever the view showed before.

In OpenLogAdapter.getView the lock-link row is already reset to GONE at the top of every bind and re-shown only where needed, which keeps recycled rows free of a stale link. The editor icon, editorImg, gets no such reset. It is hidden only inside the placeholder branch, and the branch that handles real records probably sets it visible when a record has no nickname. So correctness depends on every path setting the icon explicitly. Since the placeholder path hides it only at one point, I'm not confident that holds for every way a placeholder bind can go. Patching individual branches would keep that fragility. Applying the same rule already used for locklink is cleaner: hide editorImg at the start of each bind next to locklink, drop the now-redundant hide in the placeholder branch, and update the comment to cover both views.

The test should pin down the recycling case directly. It loads one real record with an empty nickname through the fake server, waits for the adapter to hold it, then appends a fake-data LockCommonEvent with empty LockEventType params to getMlist(). Binding position 0 must show lock_open_log_editor as VISIBLE. Rebinding that same view for position 1 must show it as GONE.